The waitlist congrats screen no longer compiles. Its data-binding class import no longer resolves, and its landing analytics call uses an analytics manager method that was renamed. The screen has to build again and keep logging its landing event the same way the other onboarding screens do.

The congrats fragment imports FragmentWaitlistCongratsBinding from the databinding package. It casts the binding to that type to call setViewModel, then logs LandingCompleteProfileWaitlistCongrats through analyticsManager.logEvent. The generated binding is now named WaitlistBinding3, and the analytics manager exposes trackEvent rather than logEvent, so both references probably break. The reported-account, additional-info and edit-places fragments are getting the same treatment. Aliasing the import keeps the local name FragmentWaitlistCongratsBinding, so the cast and the setViewModel call stay untouched. Renaming every use would give a larger change for no gain, and it would drift from how the sibling fragments are being fixed.

The lifecycle owner and the back-press blocking stay as they are. A test should check that creating the view binds waitlistCongratsViewModel and fires exactly one LandingCompleteProfileWaitlistCongrats event through trackEvent. The back-press behaviour should be unchanged.